In the user gallery, someone who has no photos yet cannot add their first one: the picked photo is uploaded, but the photo list holding it is never submitted, so the gallery stays empty. The first photo should be added and saved like any later one.

When the gallery loads, the server can answer with an empty userPhotoList, and gallery.photos ends up empty. After a picked file goes through uploadMedia, the upload replies with a JSON array of image URLs. Each new URL should be appended to photos and the whole list sent back. For an empty gallery that last step does not seem to happen. My guess is that the append-and-submit path assumes a list that already exists or has entries, so it skips or stops when there is none. I still need to read that path to confirm.

I would rather make the ordinary path accept an empty list than add a separate "first photo" branch. A separate branch would be one more path that could drift from the usual one. I also need to check that a missing list from the server is treated the same as an empty one.

The test starts from an empty gallery and uploads one small temp file. It then checks that a request carrying the returned URL is sent, which is the saved list.